PendingIntentCompat sets its immutable flag from the raw number 33554432. The comment repeats that number too. A reader can't tell which PendingIntent flag it means without looking it up. The value and its comment should name the platform flag, so the intent is clear and easy to check.

Right now the static initializer sets immutableFlag to the literal 33554432 in two places. One is when SDK_INT is 31 or higher. The other is when SDK_INT is at least 30 and below 31, with a one-letter CODENAME from 'S' to 'Z'. In every other case the flag stays 0. The comment above the block names the same literal. Nothing in the code says the number is the immutable PendingIntent flag. That makes the version gating hard to review, and a typo in the number would go unnoticed.

I'll use PendingIntent.FLAG_IMMUTABLE in both assignments and in the comment. The version checks stay exactly as they are. I'm not adding a new local constant, because the platform field already names the value. It's probably a compile-time constant that gets inlined, so older runtimes should never read it. The compile SDK needs a look to confirm it includes that field. A test should confirm immutableFlag now matches FLAG_IMMUTABLE (67108864, not 33554432) on API 31+ and is 0 on older non-preview builds.